The touch keyboard can fail when its containing window is closed while a key is still held down. There is a delayed action that waits about a second for the key to be released, and it can fire after the widgets are gone. Closing the keyboard mid-press should be harmless, and a regression test should cover it.

The test class already exercises dialogs and timers, including the special keys ".?123" and "#+=". For those it looks up buttons with UtilPruebasSwt.buscarBoton, which I will reach through an unqualified buscarBoton, probably via a static import or a local helper that I still need to check. The scenario not yet covered is pressing a key and disposing the shell before the delayed release handling runs. The keyboard probably schedules a timer on MouseDown that later touches the button or the shell. If that timer runs after disposal, it would hit widgets that no longer exist and throw.

I add an ordered test, number 9. It creates a plain Shell with a FillLayout, builds a TecladoTactil inside it, and packs and opens the shell. It then finds the "A" key with teclaDe and sends it a left-button MouseDown. Next it disposes the shell at once and runs esperar for 1500 ms so that the pending timer fires. The test asserts that nothing fails during this. I need to check that the keyboard's timer callback guards against disposed widgets. If it does not, the test will show that, and the keyboard code needs the guard added.